Several comments in the generated form pages call constants such as intTwelve, intTwentySeven, intEleven and codeB4 by the name Cache.Definitions, while the code beside them reads Cache.ColumnTypes. A reader who follows the comment looks in the wrong place. The comments should name the holder the code actually uses, so that the explanations and the code agree.

In Page__B4620__sid1, two comments describe constants under the wrong name. One explains the check on value 78 against intTwelve. The other explains the "Set" event that sends intTwentySeven to node[118]. Both call the holder Cache.Definitions. The statements next to them use Cache.ColumnTypes for the field setup, and the Bilagekoppling group compares against Cache.ColumnTypes.intTwentySeven. So the comments point a reader at a class member the code does not reference. The fix is only to rename the holder in the comments; the field construction stays as it is. I considered rewording the comments to drop the qualifier, but keeping the full name lets a reader jump straight to the member.

The same slip appears in other pages: BENLR, BESKD15, BESKDS4, BESKDS5, the B4620 group and others. I want them all aligned together. One other comment spells Cache.constants2.int31 in lowercase, and I'd correct it to Cache.Constants2 while I'm there. Some references really do live elsewhere and must not be touched, for example Cache.Definitions.intYear2015 in BENLR and Cache.ImprovementRuleTexts.Constant1949, unless the code shows they moved. Nothing executable changes, so a build plus a grep for Cache.Definitions.int in comments is the check I'd rely on.